The student answer upload worker does not build. Its `KoinComponent` override and the calls that fetch `FileUploadApi` and `AssessmentApi` use single-letter names (`a()`, `.a.a()`, `.a<...>`, `.g()`) that do not match the Koin API the worker imports or the OkHttp `ResponseBody` methods. Other workers and fragments are moving to the `org.koin.core.component` API in the same effort. This worker should compile against that API, upload the answer file, submit the attachment, and log both server replies.

The worker implements `KoinComponent` from `org.koin.core.component`. Its override, `a(): a`, delegates to `GlobalContext.a()`, which is not the `getKoin(): Koin` contract the interface declares. Inside `doWork`, both network calls reach the container through an unclear chain, `a().a.a().a<T>(T::class, null, null)`, and then read the body with `.g()`. None of these names exists on Koin or on `ResponseBody`, so the file cannot compile. I fix this by overriding `getKoin()` to return `GlobalContext.get()`. Each API is then resolved with `getKoin().get<T>(T::class, null, null)`, keeping the explicit class, no qualifier and no parameters. The body is read with `.string()`, which is the same replacement `WorksheetAddressFragment` gets for `result.g()`. Other approaches, such as constructor injection or `by inject()`, would change how the worker is built by WorkManager, so I keep the existing resolve-at-call-site shape.

The control flow stays as it is. That covers the id validation, `setForeground` before the upload, and submitting only after the upload has returned a path. `string()` consumes the body once, and each response is read exactly once before being logged. The other workers get the import switch, and the dialog helper's `listItemsMultiChoice` rename belongs to the same dependency update. A test should check that `doWork` resolves both APIs from the global container, uploads with the student id from `ProfilePrefs`, and submits the attachment only after a successful upload.